The test helpers that log in through the real login screen wait for the park to load by checking that ApiConfig.BASE_URL matches the test server. That check can already be true from an earlier login in the same JVM. The helpers then type the phone and tap send before this screen's own park lookup has answered. The login then stores an empty park. The wait should only finish once this screen has really loaded its park.

Each login helper builds a LoginActivity and then waits until ApiConfig.BASE_URL equals Park.server.url(). That value is global. Once any test in the JVM has logged in, it stays pointed at the server, so the wait passes at once for every later screen. If the screen's own lookup has not come back yet, the login goes ahead and saves an empty park record.

The fix is to wait on the screen's own state. I'll add one shared wait in Park that checks that the activity's channelData has a channelMediaFrontUrl equal to the server URL. That field is private, so the wait reads it through reflection. The same call then replaces each copy of the old wait: in Services, ServiceScreens, Screens, ContentScreens, MyAreaUi, LoginTest, ParkTest and Park.login. Once those edits are made, the ApiConfig import in this helper is no longer used and can be dropped. A test should pin down that a second login in the same JVM still waits for its own park lookup.